In the parcel creator for ad info, `createFromParcel` is harder to read than it should be. The bound returned by `f5.b_2.o` is called `parcelLength`, though it is used as an end position. The result is also built into a throwaway local before being returned. Tidy the method up without changing its behaviour.

Right now `createFromParcel` stores the value from `f5.b_2.o(parcel)` in `parcelLength`. It then loops while `parcel.dataPosition()` is less than that value, switching on the low char of each header. Afterwards it passes the same value to `f5.b_2.h`. Because it is compared against a data position, it is really an absolute end offset and not a length, so `end` is the more honest name. After the final `h` call the method also assigns a new `AdInfoParcel` to a local `info` and returns it on a separate line, which adds nothing.

I only rename the variable and return the constructor result directly. I keep the arguments in their current order, with `timestamp` second, since that order matches the constructor. The loop body and the field cases stay as they are. A serialization round-trip test should pin down that every field still comes back unchanged and that the parcel ends at the same position. The clean-up in `ClientIdentity` is of the same kind and needs no coordination with this one.